The department member picker has two bugs. First, if every chosen person is removed from the "chosen" strip, the checkbox of the last one removed stays ticked in the department list. The list then disagrees with what will actually be confirmed. Second, if the user taps a department and presses back before that department's people have loaded, the late reply tries to open the next level on a screen that is already gone, and this crashes. Removing the last person should clear every check. Leaving early should quietly open nothing.

In DeptFragmentTemp, the sticky tag-21 event resyncs each user's chose flag against DeptFragment.choseUserList by id. It only ever sets flags to true. When the shared list becomes empty, the inner loop never runs, so a user who was checked before keeps chose = true. That is why the last box removed stays ticked. The handler also indexes mDeptUserList without a null check, and a level without users probably has a null list. The fix is to clear each user's flag before matching, so an empty list clears every check, and to skip the resync when mDeptUserList is null. I prefer resetting each flag in the loop over special-casing an empty list, because it also drops any stale flag when the list shrinks in other ways.

The second bug is in the onSuccess of the observer that loads a department's users. It goes on to build the child fragment even when the page has already been left. With no activity, opening the next level throws. A guard that returns early when getActivity() is null is the smallest fix that matches the cause. Disposing the subscription on destroy might also work, but I haven't checked how NewDefaultObserver is managed, so the guard is the local, certain option.

The tests need to pin down both behaviours. In the existing picker test, after removing 李娜, I also remove 王芳 through her delUserLayout and assert that her box is unchecked. I then tap her again so the final confirm still yields only 王芳. For the early-leave case, a new test opens the picker with tag 2, clicks 研发部, and presses back at once. It asserts the activity is finishing, waits about a second, and checks that nothing reached RxJavaPlugins' error handler. Exceptions thrown in a subscriber land there rather than in the test thread. I reset the handler to null afterwards so other tests are not affected.